On the photo suggestion screen, the cache-junk header title crashes or misbehaves when the scanned picture list has not been created yet. When that list is missing, the header should show the generic "nothing counted" title instead of failing, both on first display and on refresh.

Right now, in two places, the code that sets the cache-junk title in `headerCountText` checks `photoManager.allPicList != null && photoManager.allPicList.size() <= 0`. If `allPicList` is null, that condition is false, so it falls into the else branch. That branch calls `photoManager.allPicList.size()` to build the "缓存垃圾图片，可释放…张" text, and that throws a NullPointerException. So the null check guards the wrong branch. The fix is to flip it to `allPicList == null || allPicList.size() <= 0`. Then a null list and an empty list both get the "缓存垃圾或照片缩略图，可释放" text, and the else branch runs only when the list has items.

I could add a separate null branch or default the list to empty somewhere in `photoManager`. But fixing the condition is the smallest change, and it matches what the code already means. Both blocks, the initial one and the one marked 6.4, need the same fix, since they are duplicates. A test should cover a null list, an empty list and a non-empty list, and check both the text and that nothing crashes.